The supplier detail and supplier update screens each keep their own private textOf helper, which turns null into an empty string before a value goes into an edit field. This duplicates null handling that the text widgets probably already provide. The screens should fill their fields from the supplier directly, still show unset fields as empty, and still throw on a null content.

Both activities load a Supplier from the response content and wrap every getter (getName, getContacts, getsType, getsTel, getAddress, getEmail, getQqId, getWxId) in textOf before calling setText. textOf returns "" for null and value.toString() otherwise. Android's TextView.setText treats a null CharSequence as empty text, so for String fields the wrapper adds nothing. I can drop it and pass the getters straight to setText in both SupplierUpdateActivity and SupplierDetailActivity, then delete the two copies of the helper. A shared utility would keep a duplicate of what the widget already does, so that is not worth it.

The risk is the overload. This only holds if every getter returns a String or another CharSequence. If one returned an Integer, setText would pick the int resource-id overload, or fail to compile on a boxed type, and that field would change behaviour. I still need to check the Supplier getters. A null content still throws at the first getter, as the comments say. The detail comment can be reworded slightly, and the update comment stays as it is. A test should load a supplier with some null fields and check that those fields show empty text on both screens.